On the after-call page, tapping the last-call row crashes the app whenever the last call was with the contact the page is showing, which is the usual case after a call. The tap should simply be absorbed, leaving the page up, the same way the page's other rows behave.

In AfterCallPageClickListener, kind 17 casts target to CustomCallFragment and compares contactNumber with lastCallLog?.number. When they match, it throws a NullPointerException on purpose. Right after a call with the page's own contact the two numbers are almost always equal, so the ordinary tap brings the app down. No navigation is tied to this row, and ContactItemHolder kind 1 probably already consumes its tap without opening anything. The simplest consistent fix is to make kind 17 a no-op. Then the CustomCallFragment import is unused and goes away.

I am not adding a guard that throws only in some cases or opens a detail screen, because nothing in this code calls for one. If lastCallLog is null the old comparison was false anyway, so the only behavior that changes is the crash. A test in AfterCallPagesTest should set up a last call with the page's own number, check that lastCallLayout is visible, and performClick on it, confirming nothing throws and the page stays up.